The WebView activity works, but it is hard to read and easy to misread. A variable called lowerCaseUri holds the URI exactly as given, not lowercased. The name of the converted external link's string does not say what it holds. API-level checks compare against bare numbers. There is a call whose result is thrown away, an unused import, and several throwaway locals. I want this code cleaned up so its names and checks say what they mean, with no change at all to how links, errors, cookies or the menu behave, so later fixes to link handling are less error-prone.

Today `handleUri` reads the URI's string into `lowerCaseUri`. Nothing ever lowercases it. That string is stored into `lastUri` for web links and ordinary loads, and it is compared to the asset URL with `equals` and to about:blank with `equalsIgnoreCase`. A reader who trusts the name would think the case-insensitive comparison is redundant, or that `lastUri` holds a normalized form, and both are wrong. In the external-handling branch, `parsedUri` holds the string of the URI that `UriRewriter.toExternalUri` returns. Nothing is parsed into it, and the name hides that it is the launch target. I'm renaming these to `uriString` and `launchUriString` so each name says what it holds.

The rest is noise that hides intent. `onReceivedError` calls `error.getErrorCode()` and discards the result, so that statement does nothing. The SDK checks compare against 21 and 7. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which name those same levels. The `> 7` comparison stays strict, so the plugin-state call still runs on exactly the same versions. Several locals exist only to be passed along on the next line: the intent in `startUriIntent` and `launchActionIntent`, the `Uri` in both `shouldOverrideUrlLoading` overloads, the cookie manager, the resolved asset URL and the menu inflater. Inlining them removes the last use of `MenuInflater`, so that import goes too.

I'm not restructuring `handleUri` or merging the duplicated toast calls, even though the code invites it. The ordering of the `lastUri` assignments is subtle. The comments spell out the cases: `true` is returned even when no activity is found. The fallback branch sets `lastUri` to the launch string when one exists and otherwise to the original string. about:blank replays `lastUri`. Folding those branches together risks changing which value gets replayed. A rename keeps every assignment where it is, so the control flow stays exactly the same.

The edge cases to watch are the ones a rename could silently disturb. `launchUriString` must stay null until `toExternalUri` succeeds, because the catch block checks `launchUri`, not the string, and then assigns the string. The asset URL check must remain a case-sensitive `equals`, and the about:blank check must remain `equalsIgnoreCase`. Inlining `startActivity(LinkLauncher.createIntent(...))` keeps both calls inside the same try, so a failure in building the intent is still caught and shows the toast. Likewise, `new Intent(action, uri)` stays inside the try in `launchActionIntent`.

The same cleanup applies to related classes. `MivorioActivity`'s `onToolbarSwatchReady` has its second parameter named `statusColor`, while its doc says it is the title text colour, and it uses a bare 21. `AudioService` compares against 26. `AspectRatioImageView` and `TintableImageView` read styleable attributes by raw index. The existing comment warns that reordering the declaration reshuffles the values. Switching to the generated `R.styleable` constants removes that hazard, and the tint default becomes `Color.TRANSPARENT` instead of 0. I should check that the styleable index constants map to the same attributes the raw indices did, so these views keep their current behaviour.

A test should pin down the unchanged behaviour of `handleUri`. For a web URI, it returns false and `lastUri` becomes the full string with its case preserved. For a non-web scheme with external handling on, it returns true and `lastUri` is the rewritten string, even when no activity is found. For about:blank in any case, it replays `lastUri`. For the asset URL, it returns false without touching `lastUri`. For the views, a layout that sets each attribute should yield the expected ratio, parent id and tint.